When the out-of-stock branch screen for a menu item loads, its select-all checkbox gets its state from the loaded data. That programmatic update also triggers the select-all action, so the screen overwrites the per-branch boxes it just displayed. Only a user's tap on the checkbox should apply select-all to every branch.

In OOSBranchFragment, the observer for viewmodel.initSelectAll sets binding.checkbox.isChecked from the loaded data. An OnCheckedChangeListener on that checkbox calls viewmodel.onSelectAll(b). That listener runs on every state change, including one made by code, so a reload that changes the checkbox pushes the derived value back into onSelectAll. The likely result is that every branch box is forced to one value and the branches' real stock states are lost. I could guard the listener with a flag, or remove and re-add it around the assignment. Switching to setOnClickListener is simpler, because setting isChecked from code does not fire a click. By the time the click listener runs the checked state has already toggled, so I read binding.checkbox.isChecked and pass it to onSelectAll.

I need to update the comment above the observer so it no longer says the listener fires on the programmatic change. A test should load branches with mixed stock and check that the boxes keep their loaded values after a reload. It should also check that tapping the checkbox still selects or clears every branch.